Every Robolectric test that needs the local backend repeats the same boilerplate: start a server in setUp, point the config at its port, and stop it in tearDown. This is easy to get wrong and clutters each test. The backend lifecycle should be declared once per test class and handled the same way everywhere.

In DevelopmentActivityTest, setUp calls LocalBackend.start(), keeps the BackendServer in a field, and calls LocalBackend.pointConfigAt(server.port()). An @After tearDown stops it. The same three-step pattern is copied into MainActivityTest, RewardsManagerTest, FavoriteManagerTest, MyWalletActivityTest and others. A JUnit rule fits this better than a shared base class. Several of these tests already have their own @Before work, such as setting the application, signing out a user, or signing up through AuthManagerTest.signUp. A rule keeps that work separate and needs no inheritance.

The ordering matters. A JUnit rule wraps the @Before and @After methods, so the backend is up and the config points at it before setUp runs. That is what makes the sign-up calls in setUp keep working. The rule must also stop the server if the test throws. Where setUp does nothing but start the server, the whole method goes away. Here it only keeps fetching the application. The existing tests themselves pin down the behavior: they should pass unchanged, with no leaked servers between tests.